The booking detail sheets (DetailBookingMasterBottomSheet and its subclasses) read several things from DetailBookingViewModel that it does not provide today. These include the restaurant name, booking time, reservation type, party size, percentage back, reward value, invitee list, referral giver amount, the restaurant's promos, the source for opening the restaurant page, and whether a booking has just been made. As a result the sheets cannot show or act on this data. The view model should expose all of it from the current booking and the repositories, with sensible defaults when no booking is loaded.

Right now DetailBookingViewModel only takes a BookingRepo and an AuthRepo. It holds the current `booking` and can cancel it, emitting the result of `bookingRepo.cancelBooking(CancelBooking(userId, booking.id))` into `cancelBooking`. The detail sheets expect much more from it. They want display fields, the invitee list, the referral giver amount, the reservation promos, the RDP opening source, a place to surface a failed cancellation message, a way to record a newly picked reward method, and the "made a booking" flag that they clear on dismiss. None of these exist, so the sheets have nothing to bind to.

Most of the display fields are derived from `booking`, so I make them computed getters rather than stored copies. That way they always reflect the current booking, including after I replace it. This matters for the reward method: picking one in the reward method sheet does `booking = booking?.copy(spendMethod = ...)`, and everything else reads the updated value without any extra syncing. When there is no booking, the getters fall back to an empty string, to 0, or to "0" for the percentage, and to null for the invitee list.

The "made a booking" flag has to outlive this view model, because ManageBookingsViewModel sets it and the detail sheet clears it later. So I back it with preferences through new `setMadeABooking` and `isBookingMade` methods on BookingRepo, with a default of false, and I do not hold it as a field here. The referral giver amount already lives in BookingRepo preferences, so I just pass it through.

Promos require a new dependency. I inject SearchRepo and call `fetchReservationPromos` with the restaurant id. That call returns a single ReservationPromos, so on success I wrap it in a list and drop it if its amount is null. When there is no booking or no restaurant id, I return early without emitting anything. Because `observableReservationPromo` is a MutableSharedFlow with no replay, an emission that arrives before the sheet starts collecting is probably lost, so the sheet should collect before it calls `getReservationPromos`. The RDP source maps `rewards_earned` and `rewards_rejected` to mealHistory and every other status to bookingCardOptions. The failed cancellation message goes into a `shouldDismiss` LiveData.

Outside this file, whatever constructs DetailBookingViewModel, probably a DI module, must now pass a SearchRepo, and that still needs a look. The collectors that consume Resource also move to `Resource<*>` and `DetailBookingMasterBottomSheet<*>` to match the generic types. Tests should pin down several things. The RDP source mapping for each status. The promo list being empty when the amount is null and holding one item otherwise, with nothing emitted when there is no restaurant id. The defaults when `booking` is null. `madeABooking` round-tripping through the repository. And the getters reflecting a changed `spendMethod` after `updateBookingRewardMethod`.